In the video list, a row whose item has no thumbnail image URL can show a picture left over from a recycled row. If `getThumbnail()` is set but `thumbnail_img` is empty, the row tries to load an empty URL. Each row should show its own image, or the loading placeholder when it has none.

Right now `onBindViewHolder` tests `feedItem.getThumbnail()` for emptiness, but it hands `feedItem.getThumbnail_img()` to Picasso. These are two different fields. A row can pass the check and still request an empty image URL. A row can also fail the check even though it has a usable `thumbnail_img`. When the check fails, nothing touches the ImageView. The RecyclerView reuses view holders, so that view keeps whatever bitmap the previous item put there. An in-flight Picasso request for the old item can also land on it later.

I want the check to test the same field that gets loaded. I also want an explicit else branch. It should cancel any pending Picasso request on that ImageView and then set `R.drawable.loadingbar`, the same drawable used for error and placeholder.

Skipping the cancel isn't enough. A late callback from an earlier request could still overwrite the placeholder.

A test should bind an item that has an image URL, then rebind the same holder with an item whose `thumbnail_img` is empty. It should check that the view ends up showing the placeholder.